Immutable lists in this code go through an opaquely named list class, `amjc`. Empty lists are built by reading `amjc.d` into an unused local and then taking `amnm.a`. Copies are built with `amjc.n`. Neighbouring code also uses a separate `ReadOnlyList` type for the same job. This hides intent and makes the controller-loading and route-resolution paths in `AsyncStep` hard to follow.

The wanted outcome is that these paths build, cast and pass lists as Guava's `ImmutableList`, the same as the other files being moved over. They should hand the same list contents to `ControllerLoader.load`, `RouteDeviceReporter.resolve` and the list transform as they do now.

In `AsyncStep`, mode 5 builds a controller list from `ControllerProvider.get()`. When a provider exists it copies that collection with `amjc.n`. When there is none it reads `amjc.d` into a throwaway local, `initMarker`, and takes `amnm.a`, which is probably the shared empty instance. Modes 6 and 7 cast `primary` to `amjc` before passing it to `RouteDeviceReporter.resolve`. Mode 12 casts the incoming value to `amjc` and copies `primary` with `amjc.n` before building a `ListTransform`. The `amjc.d` read does nothing except probably force class initialisation. The concrete `amnm` type also leaks into callers, and `AsyncTask2` even reads its `c` field as a size.

Other files are being moved to Guava's `ImmutableList` as well. `TaskFactory2.createTriggers` and `PayloadTask` switch from `ReadOnlyList`, and `TaskDispatchFunction`, `SwitchingFunction3` and `ShortsCreationRequest` switch from `amjc`. So the right move in `AsyncStep` is to use `ImmutableList` directly. I will use `ImmutableList.copyOf` for copies and `ImmutableList.of()` for the empty case, and drop the dead `initMarker` read. Keeping `amjc` with a friendlier wrapper would leave two parallel list types, and the casts between files only line up if every producer and consumer agrees. Mode 6 and 7 cast whatever arrives in `primary`, so it must now really be an `ImmutableList`. Probably the upstream step that fills it is one of the producers being converted, but I still need to check it. `RouteDeviceReporter.resolve` and `ControllerLoader.load` probably need their parameter types updated to `ImmutableList`, which also still needs a look.

Edge cases: `ImmutableList.copyOf` throws on null elements. I need to confirm that `amjc.n` behaved the same, or that provider results and `primary` never contain nulls. The empty case when no provider exists must still produce an empty list and still call `ControllerLoader.load`, rather than skipping the call. In mode 12 the copy of `primary` is still taken before the transform, so caller mutation stays isolated.

Tests should check several things. Mode 5 with a null provider passes an empty list to the loader. Mode 5 with a provider passes an equal-content list in the same order. Modes 6 and 7 accept an `ImmutableList` in `primary` without a `ClassCastException`. Mode 12 builds its transform from a copy equal to `primary`. Mode 7's route slotting, which checks local, then cast-enabled supported devices, and so on, should produce the same assignment as before for a mixed route list.